On the share code screen, a configuration change such as a rotation breaks the tabs. After the screen is rebuilt and the user moves focus to a tab, more than one tab's content can show at once, stacked in the same container. After the screen is recreated, exactly one tab should be visible: the one that is selected.

In ShareCodeActivity's setup, fragmentMap is filled with fresh ImportFragment, ShareFragment and ShareHistoryFragment instances every time. After a recreate, the fragment manager restores the fragments that were already added, under their tags. The map then holds new objects the manager has never seen. The initial-tab logic checks `!fragment.isAdded` on the new instance, finds it true, and adds a second copy. When focus later switches tabs, hiding goes through the map entries. The restored fragments are never hidden, so they stay visible in R.id.fragment_container alongside the chosen one.

I could skip setup when savedInstanceState is non-null, but the map still has to point at the live fragments for focus switching to work. So I will fill each entry with `supportFragmentManager.findFragmentByTag(tag)` and fall back to a new instance. Then, if the current fragment is already added, I will run a transaction that hides every other added fragment in the map and shows the current one. This also covers a default tab that differs from what was showing before, since the choice depends on `isLocalDataEmpty()`. The focus-change handler probably relies on the map too, so it needs a look.

The test builds the activity with Robolectric, recreates it, and focuses tab_history. It idles the main looper, then counts the fragments in the container that are visible, expecting exactly one.